The ThemeControlsBinding class refers to its child views through the meaningless names theme, theme2 and theme3. These do not describe what the views are, so the binding code is hard to read and to maintain. The child views should be reachable by descriptive names that match their roles: a title text, a second button and a subtitle text. Theming behaviour must stay exactly as it is today.

Right now ThemeControlsBinding clears the tags of theme, theme2 and theme3 in its constructor. In executeBindings, under the 0x3 dirty mask, it calls bindFontWeight on theme, bindColorFilter on theme2 with the primary background color, and bindTextColor on theme3 with that same color. The names say nothing about each view's role. Neighbouring bindings such as ThemeListBinding and WalletDetailBinding are being moved to names like titleText and iconImage in the same effort. Going by its role, theme becomes titleText, theme2 becomes secondButton and theme3 becomes subtitleText.

This is a pure rename. The adapter calls, their arguments, the root corner binding on mboundView0 and the dirty-flag masks all stay the same. The fields themselves are probably declared in the WalletCardBinding parent, so they have to be renamed there too, along with the matching view ids in the layout. Any other code that reads binding.theme2 and similar fields also needs a look. The comment that still says "theme2" and "theme3" should be updated to the new names. A test should inflate the binding, set a theme, and check three things: titleText gets the font weight, secondButton gets the primary-color tint, and subtitleText gets the primary color as its text color. With a null theme, all three adapters should still run with nulls and not crash.